When the user chooses Quitter from the Fichier menu, the program currently ends with exit status 1, as if it had failed. A normal, user-requested quit should report success (status 0). Scripts or launchers that check the exit status otherwise see every ordinary quit as an error.

Today the quit action in the file menu ends the JVM with status 1, and the test `quitter` in `MenuFichierTest` pins that: it launches `Quitte` in a separate process with the current java binary and classpath, waits up to 60 seconds, then asserts the exit value is 1. A nonzero code for a deliberate, successful quit is misleading, so the quit handler probably needs to call System.exit with 0 instead of 1. That handler lives outside this test class and still needs a look to confirm where the code is chosen.

In the test, I keep the separate-process approach because it is the only way to observe a real System.exit without killing the test JVM. I change only the expected value to 0 and fix the Javadoc, which says "code 1", so it matches. The timeout assertion stays as it is. Other exit paths, such as an actual error, should probably keep a nonzero code, and I shouldn't change them blindly.